The banners on the recommend page and the game item page ignore the banner list the server sends for request 10013. They always show the built-in default images. They should show the fetched images and titles. A repeated load should replace what the banner shows, not add to it.

Right now BannerView only has loadDefaultData(). It appends every entry of bannerUrls to imageUrls, with an empty string in titles for each, and passes both to the XBanner. It never clears the lists first. FirstRecommendFragment and FirstItem2Fragment both handle action 10013 the same way. They cast result.obj to a list of NewsBean, then drop it and call loadDefaultData(). So the server data never reaches the banner, and each extra call probably grows the page count.

I'll give BannerView a setData that takes a List of BannerBean and maps getImg() and getTitle() into the two lists. This matches the setData that BannerView1 already has. I'd rather do that than push the data through loadDefaultData. Both methods should clear imageUrls and titles before filling them, so the banner gets replaced and not appended to. BannerView1's setData needs the same clearing. The fragments then cast result.obj to a list of BannerBean and call setData. The tests should check that the banners show the number of pages from the fetched data. They should also check that calling setData again leaves only the new list in the adapter.